In the case 0 branch of ReplenishmentChangeListener.onChanged, the local that holds the cast target is called abstractPaymentMarketStrategy. Its type is MarketObservationStrategyApplier, so the name misleads anyone reading it. The value from retrieveUnavailableDescription is held in a meaningless str3. Both locals should have names that match what they hold, and CurrencyChangeListener's matching branch should use the same names. Readers should be able to follow the sort-and-clear flow without decoding names. Behaviour must stay exactly as it is.

Today case 0 casts this.target to MarketObservationStrategyApplier and stores it as abstractPaymentMarketStrategy. It then looks up the currency list in currenciesByKey using the new value str2, and gets the unavailable description into str3. It maps a SortCardResourcesLambda over the bottom sheet protocol with the applier, the list, the ISO code and str3. Finally it calls clearIfCurrencyNotAllowed. The local's name suggests a different abstraction than the one the cast produces, and str3 says nothing about its contents. That makes the branch harder to review next to the comments explaining the lookup.

I'm renaming the two locals to strategyApplier and unavailableDescription and leaving everything else alone. The cast, the lookup key, the constructor argument order and the clear call all stay the same. I'm keeping str, str2 and list because the comments already explain them. Widening the scope would make this harder to review as a pure rename. CurrencyChangeListener has the same case 0 pattern with the same poor names, so I'll rename there as well to keep the two listeners parallel. Its different lookup key, valueProtocol.retrieveValue(), stays untouched. Since these are method-local names, nothing outside the switch depends on them. The compiler is the main check. Existing tests around onChanged for kind 0 should pass unchanged, and they should pin down that the SortCardResourcesLambda still receives the same arguments in the same order.